Two problems in the e-way bill upload dialog. First, if the e-way bill number field has leading or trailing spaces, the length check lets it through, but saving then fails when the text is turned into a number. Second, when a user taps to download an invoice without storage permission, the app asks for permission. After the user grants it, the download never happens and the file picker opens instead. Saving should work for padded input, and granting permission should carry on with the invoice download the user asked for.

At the moment the save path validates the e-way bill number on trimmed text, but it then calls toLong on the raw text from binding.f. Input with surrounding spaces passes the 12-character check and then throws when parsed. I can fix that by trimming before toLong, so the parse sees the same string the check saw. Padded input should then parse. I won't change the validation itself.

The download bug comes from sharing one request code. downloadInvoice falls back to requestStoragePermissions with permissionRequestCode, and onRequestPermissionsResult treats that code as meaning "open the file picker". So a grant that came from a download opens the picker, and the URL is lost. I could try to tell the two cases apart from the grant results alone, but nothing there says which action started the request. A separate request code for downloads is the direct answer. I also need to remember the URL across the permission round trip, so I'll keep it in a nullable field, set just before the request. On a grant with the download code, I'll call com.microsoft.clarity.xp.n.b with that stored URL, whatever that helper does internally. If the field is somehow null, nothing happens. The denial branch with requestPermissionsWithRationale stays shared by both codes, because the condition now accepts either one.

Edge cases. The handler treats any single granted permission as enough, and I'll keep that rule for downloads too. The pending URL is not kept across configuration changes. If the fragment is recreated mid-request, the download silently doesn't happen, and I accept that. I'm not clearing the field after use; a later request overwrites it anyway. A test should check that padded input like " 123456789012 " saves with the right number. It should also check that granting permission after a download request calls the download with that URL and does not open the picker, while the picker path still opens the picker on a grant.